The test harness's settle() decides the UI is quiet once the frame and the latest toast stop changing. A slow network response can arrive after that, so tests are flaky or have to wait longer than they should. settle() should wait until requests have finished before declaring the UI idle.

Right now settle() idles the main looper in 50 ms steps with a 10 ms sleep between them. It returns once the rendered frame plus the latest toast text has been unchanged for 400 ms. That is only a guess about quietness. A Retrofit call running on a background thread can take longer than the quiet window, and the test then asserts on a screen the response has not reached yet. Making the window longer only slows every test and still guesses. A direct signal is better. The APIs are getting one shared OkHttpClient, http, which every retrofit() instance now uses. Its dispatcher's runningCallsCount() tells me whether any request is still open.

So the loop keeps going while fewer than 300 ms have passed since the last change or any call is running. That lets me shorten the window to 300 ms. One edge case: a response can land and change the frame after the count has dropped to zero. That is covered because a frame change resets `since`. A test should pin down that a deliberately delayed server response is reflected on screen after settle().